When the music options screen's view is destroyed and then recreated, for example by navigating away and coming back, the tabs stop working. The tab adapter is only set up when the fragment first attaches, and it is gone after the view is torn down. The tabs must work every time the view is shown.

MusicOptionFragment builds its FragmentTabAdapter once, in onAttach, with getChildFragmentManager(). onDestroyView releases view references and listeners and also drops the adapter. A fragment can go through onDestroyView and then onCreateView again without detaching, for instance when it sits on the back stack. In that case onAttach does not run again, so tabAdapter stays null when the new view sets up the viewpager. That is the cause of the broken tabs.

I could stop nulling the adapter in onDestroyView. But the doc comment there says the teardown exists so the destroyed view hierarchy is not kept alive, so I would rather keep that cleanup. Instead, onCreateView rebuilds the adapter with the child fragment manager, guarded by a null check. That way the first pass still reuses the one made in onAttach rather than making a second one. I'll update the comments in onAttach and onDestroyView to match. A test should take the fragment through destroy-view and recreate without detaching, then check that the viewpager has a non-null adapter and the tabs still load their child fragments.